Several Robolectric tests, plus the shared app startup hook, each repeat the same three-line setup that wires Room's multi-instance invalidation service into bindService. The copies can drift, and every new test that touches a Room database has to paste the snippet again. We want one shared place for this setup so tests stay short and consistent.

Right now this activity test builds an Intent for androidx.room.MultiInstanceInvalidationService. It creates the service with Robolectric.buildService, calls onBind, and registers the returned binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without this, Robolectric answers bindService with a null ComponentName and no binder, so Room's multi-instance databases get nothing back. The same block appears almost word for word in the other activity and service tests and in the AppStart hook, so I'm pulling it into a host-level function that takes the Application. That is the obvious seam, because each copy differs only in the local variable name and in whether the service class name is fully qualified.

In this file, the inline block and the Room import give way to the helper call. The unbindable UX design preview action stays declared separately, because it is a different concern. Any now-unused imports, such as Robolectric, still need a look in each file. Behaviour should not change, so the existing tests that open Room databases are the check that the binder is still provided.